File-handling helpers are split across more than one utility class. The offline JSON cache uses one of them and other screens, such as the consulting page that saves ID-card photos, use another. Creating, reading and writing files ends up in several copies that can drift apart. I want the offline JSON cache to use the same shared file helpers as the rest of the app. Cached beans must still be written and read back exactly as today, and a missing or unreadable cache must still produce a null result.

OfflineJsonMgr reads a cached bean in three steps. It creates or opens a file in mDirPath, named either after the class's simple name or after a caller-supplied filename. It opens an input stream on that file and reads it into a string. If the string is non-null, it parses it, and a parse failure is only printed, so the method returns null. The save paths open the file the same way and overwrite it with the JSON text. saveBeanJson skips a null object, so the previous cache is kept. All of this currently goes through BdFileUtil, while SendConsultingActivity goes through the older util.FileUtil. I am consolidating both onto the single FileUtils class in the utils package.

I am keeping the calls one-to-one rather than reshaping the manager. The new createNewFile runs mkdirs on the directory and creates the file only if it is missing. getInputStreamFromFile returns null on FileNotFoundException. getStringFromInputStream returns null for a null stream or an IOException, decodes UTF-8 and closes the stream. stringToFile overwrites the file in UTF-8. That keeps the existing null-check flow meaningful. One edge case needs checking: a freshly created empty file probably yields an empty string rather than null. That empty string then reaches the parser, so I need to confirm this matches what BdFileUtil did. Also, stringToFile throws on null content, so the early return before the save path must keep guarding that.

After switching, the remaining users of BdFileUtil and util.FileUtil across the project still need a look before either old class can go. A test should round-trip saveBeanJson and getJsonBeanObject. It should also confirm that a missing or empty cache file returns null without throwing, and that non-ASCII text survives a save and reload.